The screen-density helper is still called by the unclear name DensityUtil2, and every activity, dialog and view that converts dp to pixels or reads display size goes through that name. Rename it to the clearer DensityUtils across the app with no change in behaviour.

In PurchaseOrderActivity the list sets its item spacing with DensityUtil2.dp2px(1.0f), and the class is imported from unnamed. The same helper appears throughout the app. Other screens call dp2px, DsbListView and ConfirmDialog compute heights with it, getDisplaywidthPixels and getDisplayheightPixels feed screen widths and heights, and LoginActivity calls setColor for the status bar. DisplayUtil extends it and its comment says it is the same as DensityUtil2. The "2" suffix says nothing about what the class does, so I am renaming it to DensityUtils and leaving its method names and signatures alone.

Here that means switching the import and the dp2px call. Every other file that imports or calls it has to move too, including DisplayUtil's superclass and its comment. Otherwise the build breaks. A plain rename does not keep an alias under the old name, so a later search for DensityUtil2 should come up empty. No new test is needed. The build compiling, and the 1dp spacing looking the same, is the check.